The Notice model keeps each notice's image path in a field called recordPlace. The name says nothing about what it holds, so anyone reading the notice detail screen, the list adapter, the API parsing or the local store is misled. The field should be named for what it is, with no change in how images load or show.

In the notice detail screen, the code checks notice.recordPlace after trimming. If it is not blank, it shows the CommonImageView and loads the value with its first character dropped. The same field is filled from the API's "imageURL" key and from the local "mnImgUrl" column, and it is written back to that column. The adapter even needs a comment to explain that recordPlace is really the image path. The cause is plain: recordPlace holds an image URL. I could keep the field and improve the comment, but a correct name removes the need for the comment and prevents misuse.

I'm renaming the field on Notice to imageUrl and updating every reader and writer. That covers this activity, MessageNotifyAdapter, MessageApi and MessageNoticeActivity, plus both put calls in MessageNoticeStore. The "mnImgUrl" column and the "imageURL" JSON key stay as they are, so stored data keeps working. Behaviour must not change: a blank value still hides the image, and substring(1) still drops the first character. A null value would still throw, as before. A test should confirm that a parsed or stored image path still loads and that a blank one keeps the image hidden.